The star click callback interface nested in RateBar inside StarRateDialog carries a misspelled name ("Start" instead of "Star"). Its method parameter is also called `dialog` even though it receives a RateBar. Both mislead readers and implementers. Give them accurate names without changing behavior.

RateBar holds a listener of type StartClickListener, taken in its constructor and stored in starOnClickListener. The interface's single method, onStarClicked, takes a RateBar, but its parameter is named `dialog`. That name probably dates from an earlier design, and it suggests the callback hands back the dialog. The typo in "Start" reads like a start action rather than a star. I'm renaming the interface to StarClickListener and the parameter to rateBar. The field, the constructor signature and the nested interface declaration all change together. Behavior stays identical.

The interface is package-private and nested in RateBar, so any implementer has to be in the same package. I still need to look for references to StartClickListener elsewhere, such as the code that constructs RateBar and an implementing class or lambda. The compiler will flag any I miss. No new test is needed, and compiling the project confirms the rename is complete.